On the reply log screen, tapping the location row again starts a new Baidu location client while the earlier one keeps running and keeps calling back into the activity. Clients also outlive the screen after it closes. Only one client should run at a time, and none after the screen is gone.

Right now initLocation in ReplyLogActivity builds a fresh LocationClient from the application context on every call, registers the activity as its BDLocationListener, and starts it. The field is simply overwritten, so the previous client is never stopped or unregistered. It keeps running, and its callbacks can still arrive in onReceiveLocation. Because the client is tied to the application context and holds the activity as a listener, it probably also keeps the destroyed activity alive.

I'll add a small helper that, when locationClient is not null, unregisters this activity and stops the client. I'll call it at the start of initLocation and again in onDestroy before super. Nulling the field isn't needed because initLocation replaces it right away. NewLogActivity has the same pattern and gets the same fix, so both screens behave alike. A test should check that a second tap leaves only one listener delivering locations, and that nothing reaches the activity after it is destroyed.